The settings-key statistic reporting in the recommend-friends screen no longer lines up with the shared helper. The helper has moved to a different package and is now called on the statistic holder itself. Update this call site, like the other settings screens, so the share-target statistics keep building and reporting.

RecommendFriendsViewModel imports statisticSettingKey from the statistic package and calls it as a plain function, passing StatisticHolder as its argument. It does this just before StatisticManager.reportResult sends event "140397" with the share target type. The helper is now reached under app.statistic, and the sibling call sites are moving to calling it as an extension on the holder. SettingActivity uses StatisticHolder.instance.statisticSettingKey(), and PushSettingActivity uses StatisticHolder.statisticSettingKey(). So the old import and call form probably no longer resolve here.

I'll switch the import to app.statistic.statisticSettingKey and call StatisticHolder.statisticSettingKey() directly. Here, as in PushSettingActivity, the receiver is StatisticHolder itself and not .instance. The target-type mapping, including the else branch that falls back to WECHAT, stays as it is. A test should check that sharing to each target still reports "140397" with the expected key1 value, and that the settings key is applied first.